Every activity keeps a public static instanceCount. It is incremented in onCreate, and in the player also decremented in onDestroy, but nothing reads it. Listeners copy it into locals that are never used. This dead bookkeeping clutters the code and misleads readers, so it should go with no change in behaviour.

Right now PlayerActivity declares a public static int instanceCount. It bumps the count in onCreate and lowers it in onDestroy. MainActivity, TvActivity, SplashActivity and SupportActivity have the same field, but they only increment it. The only readers I find are the click listeners and PlayerDelayedAction. Each one copies the value into a local int instanceCount that nothing uses afterwards. So the counter drives no behaviour. The non-player activities never decrement theirs, so those values would only be lifetime create counts in any case. I could make the counts accurate everywhere instead, but no caller needs them, so removing them is simpler.

The field and its reads have to go together, or the listeners won't compile. That covers the PlayerClickListener cases, PlayerDelayedAction, SplashClickListener, SupportClickListener, TvClickListener and FavouritesMenuItemListener. I still need to search the rest of the project for other readers. A test should confirm the build succeeds and that the click actions, the delayed loading hide, and onDestroy's handler cleanup and player release behave as before.